The QuickSnap gallery activity refers to AndroidX classes and methods by short, unclear names (`b_2`, `a_2`, `j_2`, and calls like `c()`, `k()`, `f()`, `a(this)`). These names are not part of the published AndroidX API. As a result, the activity neither reads clearly nor builds cleanly against the real AppCompat, Core, DrawerLayout and SwipeRefreshLayout libraries.

I want this screen to use the documented AndroidX names throughout, so that it compiles and stays maintainable. Its behaviour must stay exactly as it is today: selection mode, delete and profile actions, the drawer, and pull-to-refresh.

Right now the activity imports `androidx.appcompat.view.b_2` and `androidx.core.content.a_2`. It builds its action mode from a `b_2.a_2` callback that overrides methods named `b`, `c`, `d` and `a`. It then drives the mode through calls like `actionMode5.c()`, `actionMode5.k()` and `mode.f()`. The same style runs through the rest of the class:
- `DrawerLayout.a(this)`
- `SwipeRefreshLayout.j_2` with a method `a()`
- `drawerToggle.c(item)`
- `a_2.c(context, R.color.teal)`

None of these can be looked up in the AndroidX documentation, and they will not resolve against the public libraries. The neighbouring files (the diagnosis activity and `MenuHandler`) are being moved to the real names at the same time, so this class has to follow.

The main work is recovering each real name from how it is used.
- In the callback, `b` only returns true, so it is `onCreateActionMode`. `c` clears and inflates the menu, so it is `onPrepareActionMode`. `d` receives a `MenuItem`, so it is `onActionItemClicked`. `a` nulls `actionMode5` and clears the selection, so it is `onDestroyActionMode`.
- On the mode object, `f()` yields something with `inflate(menuRes, menu)`, which is `getMenuInflater()`.
- `c()` is called after a delete, when the drawer opens, and in `dismissActionMode2`, which means `finish()`.
- `k()` is called after every selection change and after loading, which means `invalidate()`.

The trap is that the letter `c` means four different things here: `finish` on the mode, prepare on the callback, `onOptionsItemSelected` on `drawerToggle`, and a colour lookup on `a_2`. I have to map each call by the type it is called on, not by the letter. Likewise, `a_2.c(...)` feeds `setColorFilter(int, PorterDuff.Mode)`, so it returns a colour int and is `ContextCompat.getColor`, not a drawable lookup.

I am not adding wrapper classes or helper aliases around the unclear names. Java has no type aliasing, and a shim layer would only hide the real API behind another indirection. Using the library types directly (`ActionMode`, `ActionMode.Callback`, `ContextCompat`, `SwipeRefreshLayout.OnRefreshListener`, `addDrawerListener`) matches what the other files are doing and removes the unclear imports entirely.

Behaviour must not shift:
- `onPrepareActionMode` still runs on every `invalidate()`, so its `menu.clear()` before inflating stays. Otherwise items would pile up.
- The visibility rules stay as they are: cancel and select only in FBI mode, profile and delete otherwise.
- `onDestroyActionMode` must still empty the selection before the adapter refresh, as its comment explains.
- The null checks before `finish()` and `invalidate()` stay where they already are.
- The comment in `onOptionsItemSelected` names `drawerToggle.c`, so I update it to the real method name to keep it accurate.

Elsewhere, the layout and menu resources are untouched. `BaseActivity` probably implements the drawer listener interface that `addDrawerListener(this)` expects; I still need to confirm that. The other activities sharing this pattern are changing alongside, and the remaining unclear call sites in other classes still need a look.

A test should first confirm the class compiles against the public AndroidX artifacts. Beyond that, it should pin down the behaviour:
- Starting select mode shows the correct menu items for both FBI and non-FBI mode.
- Tapping images toggles the selection and refreshes the menu.
- Delete ends the action mode.
- Opening the drawer ends an active action mode.
- A swipe-to-refresh gesture triggers the fetch task.